In showImage, images that are not yet downloaded have their orientation checked against the bare number 6 to decide on a 90-degree rotation. Readers cannot tell that this is an EXIF orientation value. The check should use the named Android constant so its meaning is clear, with behaviour unchanged.

Today showImage handles the case wasDownloaded == 0 by mapping an orientation of 6 to 90 degrees and every other value to 0. The 6 is the EXIF tag value for "rotate 90", but nothing in the code says so. Only the comment hints at it, and that comment just repeats the number. I want the intent to be readable. So I compare against ExifInterface.ORIENTATION_ROTATE_90 from android.media, whose value is 6, and add that import. I also reword the comment to name the constant. Behaviour stays identical: 6 becomes 90, anything else becomes 0, and downloaded images pass through as before.

I keep android.media.ExifInterface rather than the support-library variant. That avoids adding a dependency just to get a constant. Other call sites that compare raw EXIF numbers probably deserve the same treatment and still need a look. A test should confirm that input 6 yields 90 and that, for example, 3 or 8 still yield 0 when wasDownloaded is 0.